On the onboarding feature review pager, the caption text doesn't match the pictures. Every page shows the title and description meant for a different feature, so the second page's picture of lessons is captioned as graded reading. Each page should describe the picture it shows.

The per-page text in FeatureReviewFragment comes from the `ss` array, one [title, description] row per page. The comment says it has five rows matching `imageResIds.size`. The rows run lesson, graded reading, dictionary, translator, quiz. The picture order is probably quiz first, then lessons, reading, dictionary and translator. That would put every caption one step off its picture, with the quiz text landing on the last page. The fix is to move the quiz row to the front of `ss` and leave the others in their current relative order. The row count stays at five, so the pairing by index still lines up.

I could reorder `imageResIds` instead. But the pictures define the intended page sequence, and quiz leading is likely deliberate. Reordering the text is the smaller change in meaning. Anything else that keys off page position still needs a look to confirm it agrees.

A Robolectric test should do the following:
- Go through the language picker.
- Set the ViewPager's current item to 1.
- Assert that `title_text` reads `onboard_text_lesson_1`.

That pins down one concrete picture–caption pair.